On the face-pay purchase screen, each plan option should open with its duration in words, "1 month" or "12 months", on its own first line. In the order history, a free-trial order's month-count field should read "Free trial", matching its pay way. Users need to see at a glance what they are buying and what they received.

FacePayTest currently waits for the pay screen to show two plan rows. It checks the starting amount of "5.00" and that tapping the second row changes it to "50.00". It never looks at what the rows say. In the history detail it checks only that tv_pay_way reads "free trial", so tv_month_count is untested. The labels are probably built from a raw month number or left empty for trials. I will fix that where the row text and the history field are filled, not in the layout. The month count needs the right singular and plural, "1 month" against "12 months". The trial case needs its own wording in place of a zero or blank count.

The test should pin the first line of each row with startsWith on "1 month\n" and "12 months\n". That leaves the price or other text after the newline free to vary. It should also pin the exact string "Free trial" in tv_month_count. Checking this after the existing pay-way assertion keeps the two fields consistent.